Registering in-app broadcast receivers with the API 33 not-exported flag is written out several times: in the base activity, in the audio cache service, in the audio service and in the interstitial helper. Services and plain helpers cannot reach the activity's version. I want one shared routine that any context can use, so the behaviour stays consistent.

Right now MivorioActivity has a protected registerAppReceiver that checks Build.VERSION.SDK_INT >= 33 and passes Context.RECEIVER_NOT_EXPORTED. If the check fails, it falls back to the two-argument registerReceiver. AudioCacheService has a private copy of the same method. AudioService and InterstitialHelperBase each write the branch out inline, and the helper uses VERSION_CODES.TIRAMISU instead of 33. The activity method only works in activity subclasses, so services and helpers could never share it.

I'll make the AudioCacheService copy a package-level static method that takes a Context and calls context.registerReceiver. Then I'll drop the activity method along with its now-unused BroadcastReceiver, Context, IntentFilter and Build imports. The Audio2609xx activities, AudioService and the helper will call it with this or their context. Each receiver should get the same filter and flag as before, so a test should check that a broadcast sent from inside the app still arrives on API 33+ and on older levels. Other subclasses of MivorioActivity probably call the old method too and need to be checked.